The sign-in screen's tests only check the error message text. Nothing checks that the error card stays out of sight below the screen until a validation error occurs, slides into view when one does, and hides again once the user taps a field. A regression in that behaviour would pass unnoticed. The sign-in test should cover the whole cycle.

Today SignInTest's attempt helper fills the fields, waits for the button to re-enable, and reads the text of error_label. The assertions compare only message strings, so the card holding them could stay on screen, never appear, or never go away, and the test would still pass. The demo and forgot-password tests have the same gap. I plan to add a shared TestApp.errorCardHidden helper, which treats the error_view as hidden when its top is at or below its parent's height. Checking position rather than visibility fits a card that slides from below the screen and probably stays View.VISIBLE the whole time.

In the sign-in test I first assert that the card is hidden before any attempt. After the blank-email error I wait for it to show. I then give password_field focus, standing in for a tap, and wait for the card to hide before the later attempts run. I use waitFor rather than a direct assertion because the slide is probably animated, so its position lags behind the text change.